The dashboard's latest study-abroad updates can get stuck in an endless refresh loop. When the server answers with "Token Expired" or a message containing "UnexpectedValueException", the app refreshes the access token and retries. If the retry is rejected the same way, it refreshes and retries again, with no end. This wastes requests and never tells the user anything. The refresh-and-retry should happen at most once per load. After that, a repeated rejection should surface the server's message like any other error.

Right now the error branch in `LatestStudyCallback` reads the first key of the error JSON. If the message equals "Token Expired" or contains "UnexpectedValueException", it calls `ApiResponses.refreshAccessToken`. The refresh's `Callable` reloads saved details and builds a fresh `dashboardLatestStudyAbroadUpdates` call. It enqueues that call with a brand-new `LatestStudyCallback`, which carries no memory of the earlier attempt. So a second rejection with the same text takes the same path, and the comment even says so. If the server keeps rejecting the refreshed token, nothing stops the loop.

I'll add a private boolean `retried` to the callback and require `!this.retried` before starting a refresh. Inside the `Callable`, I create the retry callback first and set `retried = true` on it before enqueueing. I prefer this to a static counter or a flag on `AppEngine`. A per-instance flag ties the limit to one chain of requests. It needs no reset, and a separate dashboard load starts clean at false. I'm keeping the constructor signature unchanged, because other callers probably build this callback with two arguments. Setting the field on the new instance is enough, since the `Callable` is an inner class of the same type. The comment needs rewording to match the new behaviour.

Once the flag is set, the condition is false, so control should fall through to whatever the branch does for other messages, probably showing the message. I still need to confirm that. A test should mock two consecutive "Token Expired" responses and assert three things: `refreshAccessToken` runs exactly once, the request is sent exactly twice, and the message is shown on the second failure. A success on the retry should behave as it does now.